The same compare-and-set loop for changing the inventory UI state is copied into both the view model and its background job. The route-opening action is also repeated in the storage screen and the top bar menu. Each piece should be written once and shared, so the copies cannot drift apart.

Today InventoryViewModel has a private inline update that loops on uiState.compareAndSet until its change function's result sticks. InventoryJob carries its own private update that does the same thing on holder.state. Both sit on the same InventoryStateHolder state, so I am moving the loop onto the holder as a public inline update. The view model and the job can then both call it. I keep the loop exactly as it is: read the current value, apply the change, retry if compareAndSet fails. That way a concurrent job write and a view model write still cannot lose each other. Because the function is public and inline, it may only touch members that are public to callers. state is already read from InventoryJob, so that should hold, though it is worth a quick check.

The view model also has two stacked doc comments on the query method, and I am dropping the older one-line comment. The navigation helper moves into InventoryBlocks, and StorageScreen and TopBarContent call it there. A test should check that a job's flag updates still show up in the view model's state.